The ajax timeout setting is named in milliseconds but is actually read as seconds, so its 30 default means 30 seconds. Setting a millisecond value such as 1000 yields waits of about 17 minutes. The setting should take milliseconds as its name says.

Today `getAjaxTimeoutMs()` is passed unchanged to `new WebDriverWait(webDriver, ...)` in `waitForReadyStateComplete`, and also to the `WebDriverSmartFormLogin` constructor. WebDriverWait reads that argument as seconds, and the config javadoc admits "in seconds despite the name". Renaming the setting would break existing users, so I am keeping the name and making the value really be milliseconds. At both call sites I convert it with `TimeUnit.MILLISECONDS.toSeconds`. I am assuming the login class also wants seconds there, and that still needs a look. I am also changing the default from 30L to 30000L so the effective wait stays 30 seconds, and updating the javadoc.

toSeconds rounds down. A value under 1000 becomes a zero-second wait, so the docs should say it is rounded down to whole seconds. A test should set 1000 ms against a page whose readyState never reaches "complete". It should then check that both the plain render and the login path fail with org.openqa.selenium.TimeoutException within a few seconds.